When the subject management screen is rotated, the audit tab rebuilds its tab pager from scratch. The old pager restored by the system stays in place, so a second pager gets stacked on the first. Rotation should keep a single pager at each level, with the same tabs, selected pages and lists as before.

Right now SubjectAuditFragment.initView always builds a fresh CommonViewPagerFragment. It then adds it to subject_audit_frame_layout through the activity's supportFragmentManager. Because that manager belongs to the activity and not to this fragment, the pager is not tied to the audit fragment's own lifecycle. After a turn, the restored pager remains and initView adds another on top of it. I want the pager to belong to the fragment. So I'll look it up in childFragmentManager by the container id and build a new one only if none was restored. I'll use replace rather than add, so the container never holds two pagers.

SubjectPublishFragment needs the same fix, and SubjectManageActivity needs it with its own supportFragmentManager. The test helper that finds the pagers probably walks only the activity's fragments, so it also has to search child managers. A test should recreate the screen after a cancelled audit. It should then check that the top and audit pagers keep their current items and that exactly one pager exists at each level.